LoginPresenterFactory asks for the wrong dependency types. Its model provider is typed as LoginContract.Presenter and its view provider as LoginContract.View2. The matching presenter factories in the project have the same problem with their own contracts. A presenter needs a model and a view, so requesting a Presenter in the model slot, and a View2 where the plain View is meant, does not describe what the presenter depends on. Those bindings also may not line up with what the DI modules provide. The factory should request LoginContract.Model and LoginContract.View so its dependencies match the contract.

The factory currently holds six providers and re-queries each one whenever a presenter is built. The first two are mistyped. The field named modelProvider is a Provider<LoginContract.Presenter>, and viewProvider is a Provider<LoginContract.View2>. The field names already say the intent: a model and a view. So the types are the part that is wrong, and the names are not. The other four providers are correct as they stand: RxErrorHandler, Application, ImageLoader2 and DataManager.

I'm retyping the model and view providers to LoginContract.Model and LoginContract.View. I'm not renaming the fields or adding new slots. The type has to change in three places that must stay in sync: the field declarations, the constructor, and the static create method. Parameter order stays exactly the same, so existing call sites keep passing arguments in the same positions. The same correction is going into JobIntentPresenterFactory, AboutPresenterFactory, JobPresenterFactory and JobManagePresenterFactory against their own contracts (BaseContract, HomeJobContract, ObjectListContract). Keeping them uniform means the factories still read alike.

Other things still need a look. The get or newPresenter body passes modelProvider.get() and viewProvider.get() into the LoginPresenter constructor, so that constructor has to accept LoginContract.Model and LoginContract.View. Whatever module or component supplies these providers also has to bind those types. If LoginContract.View2 is still used elsewhere, it needs checking, but probably nothing else depends on it. A compile of the component is the main check. A small test should build the factory with stub Model and View providers and assert that each get() produces a presenter wired to a fresh value from every provider, because the providers are re-queried on each build.